We can only email the liability PDF, which is generated from a liability and its order form number. We also need to email arbitrary text with a single attachment we already hold as bytes, such as an invoice image, or with no attachment at all.

EmailHelper's existing sender is tied to liabilities. It builds a PDF, derives the file name from the subject with characters other than letters, digits, underscores and hyphens replaced by underscores plus the order form number, and passes it to MailHelper using the configured SMTP host and port. Nothing lets a caller hand over ready-made bytes with their own name and content type. I add a general overload. It takes from, to, cc, bcc, subject and text, plus the attachment bytes, the attachment name and the content type. I keep the same MailHelper call and the same Configuration SMTP settings so both paths behave alike.

The one edge case is a null byte array. In that case I pass an empty Attachment array rather than null, so the mail goes out with only the text. I don't know how sendMessage treats a null array, so I avoid relying on it. The name I leave untouched, because the caller owns it. Tests should check that an attachment is built with the given name and content type when bytes are present, and that a null byte array sends the mail with no attachments.